The events list shows the wrong range in two situations. When the range comes from existing min/max calendars, the end date is set to a nonsensical day, so the list covers the wrong days. Selecting a single date builds a range whose start and end are the same instant, so the event on that date can be missed. The activity also keeps references to itself and its views after it is destroyed. All three need fixing.

In the setup code, minCalendar is normalized to 6:00 using its YEAR, MONTH and DAY_OF_MONTH, but maxCalendar uses DAY_OF_YEAR as the day-of-month argument. For any date after early in the year, that gives a huge day value. Calendar is probably lenient and rolls it forward into a later month or year, pushing the upper bound far past the intended day. The fix is to use DAY_OF_MONTH, matching the min line. In selectSingleDate, both minCalx and maxCalx are set to date*1000 - 1000, and the Javadoc describes exactly that. The result is a range of zero width that ends one second before the event, so any inclusive or exclusive comparison against the event's own time probably excludes it. I'll set the max end to date*1000 + 1000 so the range brackets the instant by one second on each side, and update the Javadoc to say so.

The class keeps static references to activity, eventTableList and context, which outlive the activity. I'll add onDestroy to null them, but only when activity == this. That way a newer instance created before the old one is destroyed doesn't lose its references. Tests should check that selectSingleDate produces min < date*1000 < max, and that the normalized max calendar keeps the same calendar day as the input, including late-year dates.